Several file-transfer problems in the XMPP transfer manager need fixing. Files larger than the int range get a wrong size, so they can be refused or tracked wrongly. When sending a file to a peer, an admin or everyone fails, the error is only printed and the caller never learns about it. Unregistering the Drive download receiver checks the wrong "registered" state. Completed incoming transfers are marked 100% when the file on disk is still short of the announced size, instead of when it reaches it. Transfers should report sizes, failures and completion correctly.

Right now both the outgoing-transfer setup and the file-selection path cast the result of getFileSize to int. For anything past the int range the value wraps. In the selection path, a wrapped negative value falls into the fileSize <= 0 branch, which refuses the file with the zero-size message. In the outgoing path, the wrong number is stored as the entry's full size, and the progress checks compare against it. Keeping the value as a long fixes both. The -1 for a missing path or a directory and the 0 for an empty file still hit the same <= 0 refusal. I still need to check that everything the long size flows into, such as the full-size setter on the transfer entry and any string building, accepts a long and doesn't narrow it again.

The completion handler reads getFullFileSize and the on-disk length. It forces 100% only when targetLength >= fileLength. That is backwards: it marks a short, truncated file as done and skips one longer than the announced size. The check should be fileLength >= targetLength, and the comment needs updating to say the bytes must reach the announced size. A test should cover a file shorter than the target (percentage not forced to 100) and a file equal to or longer than the target (forced to 100).

unregisterReceiverDrive guards on mReceiversRegistered but clears mReceiversRegisteredDrive. Because of this, the Drive receiver can be unregistered when it was never registered, or left registered when the other flag is false. It should guard on its own flag.

For the three sendFile cases (normal, admin, openAll), the catch blocks swallow everything. The admin case is the worst: a jabberID with no "/" throws on farr[1], and nobody is told. Returning an error code would mean changing the method's signature and every caller. So I prefer to keep printStackTrace and rethrow wrapped in a RuntimeException, so the failure surfaces where it happens. I'll update the comment to say the exception is now rethrown. Whoever calls this, probably from an activity-result path, now sees an unchecked exception instead of a silent failure. I should look at those callers to decide whether they need to catch it and show a message rather than crash. A test should confirm that a failing sendFile and a malformed admin ID both propagate an exception.